The configuration log manager swallows failures and leaks resources. If writing the exported JSON file fails, the error is only logged, and the writer stays open. If a batch of SQL fails while applying configuration changes, the batch helper rolls back and returns as if nothing happened. The caller then commits and reports success. Connections to the platform and application databases are not closed when something throws midway. The class also logs under the wrong class name. Failures should reach the caller, connections and files should always be released, and log entries should be attributed to this class.

Right now `doExcute` catches the `SQLException` from `batchUpdate`, calls `curJt.rollback()`, and drops the exception. Both apply paths then go on to call `commit()` and `close()`. That means a partially failed batch gets committed. Where the outer catch would call `jt.rollback()` and rethrow, it never runs for a failed batch because that exception never reaches it. `createFile` behaves the same way: an `IOException` is printed and logged, the caller carries on, and because `out.close()` sits inside the try, the stream leaks whenever `write` throws.

The main fix is to rethrow from `doExcute` after its rollback and declare `throws SQLException`. Callers already deal with `SQLException`, since the second apply method catches it, rolls back `jt` and rethrows, so propagation fits the existing contract. I still need to check that every caller of `doExcute` is in a method that declares or handles it. For `createFile` I could invent a new exception type, but the surrounding methods already work in terms of `SQLException`. Wrapping the `IOException` as `new SQLException(e.getMessage(), e)` keeps signatures uniform without threading `IOException` through. It is a slight semantic stretch, but it keeps the cause. The writer moves out of the try so a finally block can close it. Closing twice on the success path is harmless for a `BufferedWriter`.

Once exceptions actually propagate, the connection handling has to be airtight. Each `setAutoCommit(false)`, `doExcute` and `commit` sequence goes inside a try whose finally closes the template, for `jt` and for the per-app `curJt` from `JDBCTool.getAppDBTool(appUnid)`. In the second method I also add a finally that calls `recycleJdbcTemplate()`. That is probably the base-class way to release the shared template, and I should confirm it is safe to call after `jt` has already been closed or rolled back. One ordering issue remains: `jt.rollback()` in the catch runs before the finally, which is what we want. However, in that method the app template may already have been committed while the platform side rolls back. This is not truly atomic across the two databases, and I am not trying to solve that here.

The logger fix is trivial: `LogFactory.getLog(ConfigLogManager.class)` instead of `MenuManager.class`.

Tests should use a `JdbcTemplate` whose `batchUpdate` throws. They should assert that the exception reaches the caller, that `commit` is never called, that `rollback` and `close` are called, and for the second method that `recycleJdbcTemplate` runs. For `createFile`, a path in a non-existent directory should surface as an `SQLException` with the `IOException` as its cause. A successful run should still write the JSON content in UTF-8.